The circular image view behaves unreliably outside the simple case of setting a drawable directly. Images set by resource ID or by URI never get the circular treatment. A drawable that reports no intrinsic size, such as a plain color, can crash the view when it tries to build a bitmap from it. Paint settings can also carry over from one render to the next. The view should show a circle for any way an image is supplied, skip drawables it cannot measure without crashing, and render the same way every time.

Today the circle bitmap is built in the setImageDrawable path. When a drawable and the paint are present, it converts the drawable with getBitmapFromDrawable, crops it with getCircleBitmap(bitmap, 14), recycles the old bm, and recycles the intermediate bitmap unless the drawable is a BitmapDrawable. ImageView's setImageResource and setImageURI probably do not go through the overridden setImageDrawable. Images set those ways therefore never get processed, and bm may still hold an older image or be null. My fix is to override both methods: each calls super, then passes getDrawable() back into setImageDrawable. That reuses the existing logic rather than copying the conversion into two more places.

For non-bitmap drawables, getBitmapFromDrawable takes the intrinsic width and height and scales them against the 512 cap. A ColorDrawable or a shape with no set size reports -1 or 0, and creating a bitmap with those dimensions throws. I'll return null when either dimension is not positive. The caller then has to accept null: it sets b to null without calling getCircleBitmap, and it skips recycling the temporary bitmap. The old bm is still recycled and replaced by null, so nothing stale gets drawn. The draw code may need a look to make sure it handles a null bm gracefully.

getCircleBitmap reuses a single Paint field. Earlier calls can leave state on it, such as a transfer mode or shader, that breaks the next render. I'll reset the paint before setting anti-alias, so each render starts clean instead of undoing specific flags one by one. Tests should cover three things: setImageResource and setImageURI each produce a non-null circle bitmap; a ColorDrawable with no intrinsic size leaves bm null without throwing; and setting two images in a row gives identical output for the same input.